The pool orchestration service has no test for a pool whose accounts all carry no error message. That clean run should end with the pool marked done and an empty error text. Without a test, a regression in this ordinary success path could go unnoticed.

The existing tests in AB_FrameworkTest cover the close-arrangement host calls, such as ACCOUNTS-CLOSE.OFFER-ARRANGEMENT and BUNDLE-CLOSE-ARRANGEMENT. The simplest success path still needs a test: a pool record whose accounts report no error. AA.POOL.ORCHESTRATION.SERVICE probably loops over the PodAccountRef entries and collects any per-account error message into the pool's final status. When nothing is collected, the pool should be written back with the DONE status and an empty message.

I'm adding only a test, since no production code needs to change for this. I set up F.AA.POOL.ORCHESTRATION.DETAILS for POOL1 with one account, ACC1, and no error field. Then I run the service for POOL1 and assert that the host calls include exactly PoolOrchestrationDetailsWrite(POOL1, DONE, ) with the trailing empty argument. The exact string pins both the status and the empty error text. I also print the host calls on failure, as the other tests do.